On the quiz maker profile screen, a new profile picture can be lost. If the user picks a picture and taps submit while there is no connection, the next submit goes through without the picture, so the server never gets it. Any reply from the server is also treated as a successful save. A picked picture should stay pending until the server has actually accepted a save, so that retrying after connectivity returns still delivers it. Camera and gallery picks should mark the picture as changed in the same way.

Right now the submit handler clears imageChanged as soon as it builds the image part, before the request is even sent. If the call then fails, the flag is already false, and the next submit leaves out the image field. The response callback also calls checkMakerIsCreatedOrNot for every HTTP response, error codes included, so a rejected save looks the same as a successful one. Separately, onActivityResult only forwards to lifeCycleCallBackManager. The camera and gallery request codes 1 and 2 never set imageUrl or imageChanged there.

My plan is to stop resetting the flag before the upload and reset it only in onResponse when the code is 200, and only then go on to checkMakerIsCreatedOrNot. For other codes I'll show the "check your internet connection" toast rather than carrying on. I'm choosing this over restoring the flag in onFailure, because a non-200 reply is a failed save too. In onActivityResult I'll handle codes 1 and 2 the way onFileChoose handles a pick. The camera's bitmap comes from the "data" extra and the gallery's from the Uri. Either one gets resized, compressed to JPEG, shown, and stored, and then imageUrl is set to /uid/maker and the flag is set.

The test needs to pick a photo, stop the backend, and submit, waiting for the connection toast. Then it restarts the backend on the same port and submits again. It should assert that the saved maker's image is /uid/maker, which proves the picture rode along with the second save.